The computer opponent no longer fits the board and player model the rest of the app now uses. The board has a new vocabulary for placing and undoing stones, checking moves, reading the board size, direction offsets, the diagonal squares next to corners, the rule variant and the move history. The player contract now also asks whether a player runs in the background and whether its search was cancelled. Until the AI speaks this model, the game cannot build or start a match against the computer. The AI must play exactly as before, including the reversed, fewest-stones-win variant, and keep reporting search progress.

Right now the alpha-beta player talks to an older board API. It reads `b.moveNumber` to decide whether to randomise the opening, and calls `makeMove`/`undoMove` while ordering and searching moves. It finishes with `isLegalMove`, and `evaluate` reads `countWhite()`. The position features come from `edgeLength`, from `up`/`left`/`downRight`-style offsets, and from `xTopLeft` and its siblings for the squares diagonal to the corners. It branches on `colorId == 11`. Progress goes out through `listener.update(...)`. The board and listener have been reworked around `placeStone`, `undo`, `isValidMove`, `getWhiteCount`, `size`, compass offsets (`north`, `southEast`, …), `diagonal1`–`diagonal4`, `variant`, and a listener method `onMove`. So this class has to move to those names, or nothing builds.

The `Player` contract also gained `isRunnable()` and `isCancelled()`. The human player returns false for both, since it does no background work. For this class the honest answers are `true` for runnable, and the existing `cancelled` field for cancellation. That field is already set by `cancel()` and reset to false at the end of `chooseMove`, so no new state is needed.

Most of the work is a mechanical rename, and I want it to stay that way. I'm keeping the search, the move ordering, the evaluation weights and the pattern table exactly as they are. The table is sized as 3 raised to the board edge length and filled by `decodeState`, and it just reads `b.size` now. The only spot where I'm not simply swapping a name is the opening randomisation. There is no `moveNumber` any more, so I'm deriving the move count from `getMoveHistory().length() / 2`. That probably relies on the history holding two characters per move, which I should confirm against the board before trusting it. The threshold stays at 4 and the 50% coin flip stays.

The `colorId == 11` check needs care. The old comment said 11 marks black and that scores are negated for black. In the new model, value 11 of `variant` is the reversed game, where fewer stones win. The arithmetic is the same either way, because the disc difference and the ±999999 wipe-out scores simply flip sign when the flag is set. I'll keep the local `isBlack` name so the evaluation body doesn't churn. I'm rewriting the comments so they describe the variant honestly instead of a colour. The exact-mode branch, which returns the plain disc difference, gets the same treatment.

Other callers are moving at the same time. The activity now saves `history`/`historySize` instead of the undo stack, and calls `getSize()` where it used `getBoardType()`. Whatever constructs players and reads `isRunnable`/`isCancelled` should be checked so it actually uses them. `b.turn`, `b.cells`, `b.blackCount`/`whiteCount` and the corner indices keep their names in this class, so they need no change here.

Tests should pin down several things. A move chosen from the opening at a weak and a strong level must be valid, and the board's cells must be left untouched afterwards, which proves every `placeStone` is paired with an `undo`. When the side to move has no move, `chooseMove` should return null. On small boards with eight empties left, the chosen move's value should equal a plain minimax solve, for both variant 0 and variant 11. The choices should differ between the two variants for at least one seed, which shows the variant flag really reverses the objective. Finally, a listener should receive `onMove` progress percentages, and cancelling mid-search should stop the search cleanly.